Combining two LiveData sources currently emits as soon as either one changes, and it passes null for the source that has not loaded yet. Observers such as screens built from two queries then see a half-loaded result. We want emissions only once both sources have delivered a value.

Today ZipLiveData.create adds both sources to a MediatorLiveData. Each observer calls the combiner with its own value and the other source's current value. If source2 has not emitted yet, source2.value is null, so the first emission pairs real data with a null. Downstream code then renders a partial state, or has to guard against it.

I'll keep two local flags, emitted1 and emitted2, captured by the observer lambdas. Each observer sets its own flag and assigns result.value only when the other flag is already set. I am not checking value != null as the guard, because a source may legitimately emit null and that should still count as loaded. Once both flags are set, later changes from either source still emit. The flags live per create call, so separate zips don't interfere. The KDoc needs updating to match.

A test should pin down three things. Nothing is emitted after only one source fires. Exactly one combined result appears once the second fires. A legitimate null emission still counts as having emitted.